The additional cess rates bottom sheet does not build because its code refers to header views that do not match its layout binding. It should compile again, show its placeholder title and then the lowercased product type, and close when the close icon is tapped.

Right now onViewCreated sets the placeholder title through binding.header.titleText, reads the close icon from binding.header.closeIcon, and calls lowercase() directly on each non-null productTypeData value. The layout this sheet inflates probably names the included header customBottomSheetsHeader, with the title view bottomSheetHeader, so none of those references resolve. The price list sheet has the opposite mismatch, so I should not rename to one shared id. Each fragment has to follow its own layout's include id. I'll point the title and close icon at customBottomSheetsHeader instead of renaming ids in the layout, which would probably ripple into other users of that header.

productTypeData probably isn't typed as String, so a bare lowercase() won't compile. A safe cast, (type as? String)?.lowercase(), handles that. A null type still sets the title text to null, and so does any non-String value, which I should keep in mind. The close icon keeps its 1200L delayed tap listener that dismisses the sheet. A test should pin down the placeholder title, the lowercased title after an emission, and dismissal on tapping the close icon.